When a key's entry in the saveable state holder leaves the composition, its state is lost. Disposal of that entry's registration does nothing, so values saved through its registry are never written back into the holder's saved states. Content that returns under the same key should get its saved state back.

Today ObserverResult.dispose handles kinds 5 and 2, among others, but has no branch for kind 4. The class comment says nothing makes kind 4 except DownloadCallback kind 16, and it assumed nothing builds that. The saveable state holder does register keys that way, so an entry's dispose falls through and the registration is never undone. TrackingTable, held by MapBundleSerializer, is probably never emptied either, and saved states never capture anything.

I'll add a kind 4 case that fits the existing shape, where first, second and third carry the context. Here they are the holder, the key and the SaverState entry. I remove the key from holder.tracker, and only when the removed value is this same entry do I save. That keeps a stale entry from overwriting a newer registration under the same key. I take entry.performSave(). If the map is empty I drop the key from holder.source; otherwise I store it there. I also update the class comment and TrackingTable's note. A test should check the save and restore round trip, removal of the key on an empty save, and that disposing a replaced entry changes nothing.